The comment above the URL choice in checkOnline asserts which URL scheme each host uses, a detail that belongs to ServerUrls and that the code here does not guarantee. The comment should say only what this method decides, so it cannot mislead readers.

checkOnline builds its URL from one of two bases. When ServerUrls.hasCustomIpHost() is true it uses ServerUrls.getHttpBaseUrl(). Otherwise it uses ServerUrls.getHttpsBaseUrlIfValid(). Either way it appends "getDeviceOnlineStatus?uid=" and the uid. The comment currently promises "plain HTTP" for a custom host and "HTTPS" for the rest. That is really a claim about what those ServerUrls getters return, and the "IfValid" suffix suggests the second one has conditions of its own that still need a look. If ServerUrls changes how it picks a scheme, this comment goes stale without anyone noticing.

I'll reword the comment so it names hasCustomIpHost() as the thing that picks the host. I'll keep the true part: the path and uid query are the same on both hosts. The code stays exactly as it is, so behaviour does not change and no new test is needed beyond a build. In the same pass I'm also rewording the doc comment on ExtendedResultListener, which is another wording-only fix.